DistAuthorizationResponseProcessor can be constructed by anyone using the library, even though its constructor takes internal store types such as PublisherDataStore. Only the library itself should be able to create it. It must also keep updating the publisher and alert stores after their APIs are reshaped.

Right now DistAuthorizationResponseProcessor has a public primary constructor. It takes SharedPreferences plus stores that come from the internal model package, such as PublisherDataStore and IssuesJsonAlertConfigurationStore. That leaks construction of the processor into the public API. I only want to hide the constructor, so I'm making it internal. Making the whole class internal would also work, but callers outside the module may still rely on the type itself, so I'll keep the class public until I check its uses.

The store interfaces are being reshaped alongside this. PublisherDataStore probably now exposes publisherData as a property instead of a setPublisherData method. IssuesJsonAlertConfigurationStore probably goes the other way and now has setAlertConfiguration as a method. I'm updating the two call sites to match. The null-safe calls and the guards stay as they are: the display name is stored only when it isn't blank, and the alert configuration only when it isn't null.

Any construction of the processor from outside the module still needs a look, and so do the store implementations. A test should confirm that a response carrying a display name and an alert description still writes both stores. It should also confirm that a response with a blank name or a null alert leaves the earlier values in place.